GetTCloudUserSigRsp and its sibling response messages declare their unknown-fields parameter and default with an unclear type, `AO` from `unnamed`. That does not line up with the standard Wire Message API. The messages should use the normal okio byte-string type, so they compile and interoperate cleanly with Wire's runtime and adapters.

Right now GetTCloudUserSigRsp imports `unnamed.AO`. Its four-argument constructor passes `AO.EMPTY` as the default unknown fields. The five-argument constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's Message base class and the generated adapters probably expect okio's ByteString here. The `AO` name is unclear, and keeping it means every caller and adapter must know about it. The straightforward fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I'd rather not add a wrapper or conversion layer around `AO`.

The same substitution applies across the other response classes: SendMsgSpecialUserRsp, SetUserExtInfoRsp, UnsealRoomRsp, ExitMicRsp, BatchGetMicInfosRsp and the rest. Still to check in this file are the ADAPTER's decode path, which probably builds unknown fields via the Builder, and any `newBuilder` or `withUnknownFields` uses that mention `AO`. A test should round-trip encode and decode a GetTCloudUserSigRsp with an unknown tag, and confirm the short constructor yields empty unknown fields.